The SPS handling for H.264 and H.265 copies the parsed width and height into throwaway locals before storing them on the assembler. That indirection adds noise to both NAL switch branches. The code should read more directly, with no change in behaviour.

When an SPS arrives, the H.264 branch calls parseH264SpsDimensions and the H.265 branch (case 33) calls parseH265SpsDimensions. Both get back a Pair, unbox each half through Number.intValue into locals w and h, and then assign those to this.width and this.height. The locals are used nowhere else, so they only make the two branches longer. The comment before the H.264 parse says that every SPS overwrites the size and that one which fails to parse sets it back to 1280x720. This tidy-up keeps that behaviour as it is.

I'll assign the unboxed values straight to the fields in both branches and leave the parse calls, the Pair, and the ordering of the sps/spsH265 assignments untouched. The casts to Number stay because the Pair is untyped here. Nothing outside these branches has to change. Existing tests that feed SPS NALs and check width and height should still pass, including the fallback case when parsing fails.